The Easy Connect scan load controller registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be explicit. The receiver should register cleanly on every supported version and receive only this app's own scan-load broadcasts.

Right now `ScanLoadController` attaches an `ECScanLoadReceiver` with the plain two-argument `registerReceiver`, so no export choice is made. That is what newer platform levels object to. On API 33 and up I want to pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so I use the overload that takes a broadcast permission. I pass the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which limits senders to holders of that permission, and a null handler.

`ContextCompat.registerReceiver` would also work. I'm branching on `TIRAMISU` by hand instead to match the other registrations in the app: the print fragment, `PrintActivity`, the job status service, `DbUpgradeHelper` and the other scan controller all get the same treatment. The manifest probably still needs to declare that permission; that needs a look. I also need to confirm that every action in `createIntentFilter` is sent from inside the app, because a not-exported receiver won't get broadcasts from other packages. A test should check that, on API 33+ and below it, the scan-load broadcasts sent within the app still reach `ECScanLoadReceiver`.